The fragment base class and its lazy-loader implement the immersion-bar owner interface through cryptic method names such as e, f, f_, d, a and b. It is hard to tell which hook means visible, invisible or status-bar setup. The callbacks should carry descriptive names everywhere, with behaviour unchanged.

Right now BaseFragment implements a_2, and LazyLoader drives it by calling a once it first becomes user-visible and b once the view exists. When f returns true it calls e, then f_ on visibility and d on invisibility or pause. BackupAlbumFragment overrides e to set up ImmersionBar with dark status-bar font and a white status bar. It overrides f_ to register itself with the callback and forward visibility to childFragment by calling childFragment.f_(). Nothing is broken, but every reader has to decode what f_ or e means. I'm switching to the library's ImmersionOwner interface, whose methods are onLazyBeforeView, onLazyAfterView, onVisible, onInvisible, initImmersionBar and immersionBarEnabled.

This is a pure rename, so the bodies stay the same. BackupAlbumFragment's override of f_ becomes onVisible, including the forwarded child call. AlbumListFragment, AlbumFilesFragment, BaseFragment and LazyLoader all need the same rename. Any other subclass still overriding the old names would stop compiling, or would silently stop being called if it lacks @Override, so that still needs a look. The BaseFragment class comment still names f_ and d. A test should check that a visible fragment gets initImmersionBar and onVisible, and that the parent passes onVisible to its child.